GroupShareFragment still uses the admin adapter's old member names: onAdminSelectedListener, monitor, store.detach() and store.filter(). The adapter and the list store have been renamed, and the sibling share fragments are being updated to match. This fragment must move too, so that group sharing still builds and behaves the same: selection callbacks, teardown and search filtering.

Today the fragment sets itself as groupsAdapter.onAdminSelectedListener before the adapter is attached. On teardown it calls monitor.dispose() and store.detach(). On a query change it calls store.filter() with the query, or with an empty string when the query is null, and then notifies the adapter. The adapter now exposes listener, observer and store. The store exposes invalidate() and setFilterText() in place of detach() and filter(). I am not adding wrappers or keeping the old names around. The contact and conversation fragments call observer.stop(), invalidate() and setFilterText() directly, and GroupShareFragment should use the same calls.

The work is renaming only. The listener is still assigned before setAdapter, so selections still reach onAdminSelected. The null guards on groupsAdapter and store stay, and the null-to-empty query substitution stays. I still need to confirm that observer.stop() and store.invalidate() release the same resources that dispose() and detach() did. A test should check that a null query filters as "", that a selection reaches onAdminSelected, and that teardown with a null adapter does not throw.